On several secondary screens (car-mode favourites, search, settings, all cities), tapping the up arrow in the toolbar does not reliably take the user back to the screen they came from. The up arrow should act like back and return to the screen underneath, so navigation feels consistent and users don't get stuck or lose their place.

Today CarModeFavoritesActivity, like SearchActivity, SettingsActivity and AllCitiesActivity, does not override onSupportNavigateUp, so the up arrow falls back to AppCompat's default handling. That default probably depends on a parent activity being declared for each screen, and what it does varies from screen to screen. Because these screens can be opened from more than one place, sending the user to a fixed parent is the wrong behaviour anyway. What users expect is to land on whatever screen sits below. The simplest reliable fix is to override onSupportNavigateUp in each of these activities, call finish(), and return true so the event counts as handled.

I am keeping the override per activity rather than adding a shared base class. These activities already extend different bases (the Hilt-generated classes and AppCompatActivity), so a common parent would be intrusive. While I'm in this file I am also correcting two comments that call the collectors podcastEpisodes() and podcastDetail(); the ViewModel methods are actually getPodcastEpisodes() and getPodcastDetail(). A test should check that triggering up navigation finishes the activity and that the method returns true.